The filter screen's handler recognises connection failures by a bare number, 899, and the interest picker's dialog stores its choices in a variable called ethcode, which suggests ethnicity codes. Both make the code harder to follow. Readability should improve while behaviour stays exactly the same.

In FilterActivity's handler, the branch that shows the "Connection Failed" toast compares msg.what against a raw 899. That value only makes sense if you know what the network thread sends. I'll compare against a named constant on NetThread, MSG_CONNECTFAIL. It has to hold the same value the thread posts when a connection fails, or failures will silently stop showing the toast. So I need to check where NetThread defines or sends that code, and whether other activities compare against the raw 899 too.

The second problem is in the gender/interest dialog's Done handler. It reads R.array.interest into a local called ethcode and uses the checked position to set the profgender TextView. The name looks like a copy from an ethnicity picker, so I'll rename it txtinterest. Nothing else about that handler changes: mgender, the SetHandle call and the dismissal stay as they are.

This is pure tidying. A check should confirm that a connection-failure message still shows the toast and that picking an interest still shows the matching string.